The navigation graph in the player's nav host content is rebuilt on every recomposition, even when nothing it depends on has changed. The NavHost should get a new graph only when one of the plain values the graph is built from changes, so unrelated state updates stop churning navigation.

Today navHostContent is a lambda that calls NavHostContent(...) and invokes the result on the spot. Each time PlayerAppNavHostContent recomposes, NavHostContent runs again and hands the NavHost a fresh graph instance. Most of its arguments are state holders, such as channelSurfHideJobState, zoomModeState and autoStartUpdateDownloadState. Those holders are read inside the graph, so their changes reach the screens anyway. Only the plain values (channelsCatalogLoading, liveChannels, orderedAllChannels, deviceType, allChannelsLoading, channelPreviewPlayer, effectiveMovieItems, vodCatalogComplete, playerZoomMode, isInPictureInPictureMode) are captured by value, and they are the only reason to rebuild.

So I wrap the NavHostContent call in remember, keyed on exactly those plain values, and keep navHostContent as a thin lambda that invokes the remembered graph. The risk is a key I miss. Any other plain value passed in would then go stale, so I need to check every argument is either a key or a holder. navController and the controllers are probably stable across recompositions, but that needs a look.

A test should show two things. A recomposition with unchanged keys keeps the same graph. Changing a key such as playerZoomMode produces a new graph.